The feedback form screen no longer fits the app's networking layer. It builds its request with an old parameter helper and answers server replies through a callback name that the shared response listener no longer uses, so the screen falls out of step with the other screens being moved over. Its action bar setup is also written as calls with unclear one-letter names that are hard to read or check. The screen should keep sending the same feedback fields and showing the same header, but in a form that matches the other screens and reads plainly.

Right now the screen collects the rating, subject and comment, then fills a RequestParams.RequestParamsBuilder through put calls with action, student_id, user_type, rating, title and comment. It hands that to a ServiceRequestTask after a ConnectivityHelper check and handles the reply in onServerResponse. The header setup inflates R.layout.header into the action bar through calls named w, x, u, B and v, whose meaning is unclear from the names.

The cause is that the shared pieces are moving. The other screens now build parameters with okhttp3's FormBody.Builder and implement onResponse on ResponseListener, so this screen has to follow. Otherwise its override no longer matches the interface, and its builder probably no longer matches what ServiceRequestTask accepts. I still need to check that constructor. I'm switching to FormBody.Builder and its add method rather than keeping a thin wrapper around the old helper, because the sibling feedback and notification screens already use it directly, and one builder type across screens is easier to follow.

For the action bar, the sibling screens pair the same call shapes with readable setters. Going by that, I take w as setDisplayShowHomeEnabled, x as setDisplayShowTitleEnabled, u as setDisplayHomeAsUpEnabled, B as setHomeButtonEnabled and v as setDisplayShowCustomEnabled. I keep the same true and false arguments, so home shows, the title is hidden, up and the home button are on, and the custom view shows. I'll confirm the header looks the same on a device.

The field names and values must stay the same. user_type is still sent as its decimal string, and the float rating still goes out as text such as "3.0", unlike the truncated int in the other feedback form. One edge to look at is that PrefsHelper.getString may return null for user_id, and OkHttp's add probably rejects a null value where the old helper may not have. That needs checking. A test should capture the form body and check the six names and values, including the "3.0" rating format. It should also check that onResponse closes the progress dialog, and that the action bar flags match the values above.